The order-submission screens call the schedule, payment and people widgets through accessors that no longer match the widgets' current API. Examples are getExaminationDate/getExamDate, getPaymentId/getPaymentCode/getPayMode and isAddRelationship/isSaveContact, so the private-order screen and its sibling screens fall out of step with the widgets. The private "free combination" order screen should read the date, the selected payment method and the save/relationship choice through the widgets' unified accessors. It should submit the same request fields as before.

PrivateOrderCreateActivity builds its submission map from three widgets. It reads the appointment date with mSyscenterView.getExaminationDate(). It reads paymentId and paymentCode with paymentView.getPaymentId() and getPaymentCode(). It decides addRelationship with mPeopleView.isAddRelationship(). The shared base class already validates through mSyscenterView.getDate(), and it is moving to paymentView.getSelectedCode(), setCodes, selectByCode and setCallback. OrderCreateActivity and OrderConfirmActivity are moving to the same getDate, getSelectedId/getSelectedCode and isSaveUserInfoChecked names. This activity is one of the remaining callers. Its old accessor names are probably no longer on the widgets, so it needs to switch as well.

I map the calls one for one: getDate for the date, getSelectedId and getSelectedCode for payment, and isSaveUserInfoChecked for the relationship flag. The request keys and the "1"/"0" values stay exactly as they are. The coupon key is still left out when no coupon is chosen. Reusing isSaveUserInfoChecked for addRelationship assumes that the single checkbox means "save this person" on every screen. That is worth confirming against the people widget. A test should pin down that boExaminationDate, paymentId, paymentCode and addRelationship carry the widget's current selections. It should also check that addRelationship becomes "0" when the box is unchecked.